The GPX import handler uses confusing names. The class that owns a whole track is called Waypoint. A single track point is called Task, a plain position is called GeoPoint, and general string helpers live in Codec. Other code that works with tracks, such as the GPX writer and the track utilities, is being moved to clearer names for tracks, track points, coordinates and string utilities. The GPX parsing base class needs to follow the same names so the code still builds together and reads consistently. Parsing behaviour, segment marking and the handling of rejected waypoints should stay as they are.

Right now GpxHandlerBase keeps a Waypoint as its owner, and parse() takes a Waypoint. Every point it builds, validates, rejects or adds is typed as Task. makePoint wraps a GeoPoint in a new Task and sets its time. For rejected waypoints, the point name comes from Codec.joinWithSeparator(name, desc, " - "). When a point is added, addPoint feeds it to owner.state.bounds.include and owner.state.index.add before appending it to owner.state.points. The related files are moving to a track type, a track point type, a coordinate type and a string utilities class. Their state also exposes southWest and northEast corners instead of a bounds object. This handler has to match, or it stops compiling against its owner.

Most of the work is a mechanical retyping. The owner field and the parse() parameter change to the track type. buildPoint, takeCurrentPoint, addPoint and makePoint work with the track point type. makePoint builds the coordinate type, and the name join uses the string utilities helper. The one real change in meaning is in addPoint. I update the extent by calling updateMin on southWest and updateMax on northEast with each point, since the owner's state now keeps two corners instead of a combined bounds. The index.add call goes away with the old bounds call. Before I rely on that, I still need to check whether anything else fills or reads that index. I prefer adapting to the state the owner already exposes over adding a compatibility layer, because the writer and utilities have already made the same move.

Some behaviour has to stay exactly as it is. The new-segment logic still counts segments and sets newSegmentPending. Only the first point of the second and later segments gets the "#CMDNewSegment" extension, and the flag is cleared afterwards. Waypoints without a time are still dropped. Timed waypoints go to owner.state.rejected with the joined "name - desc" label and the owner's URL. They are not added to the points. The unused nextStart locals only change type. I leave the existing control flow alone and do not fold unrelated cleanups into a rename.

The buildPoint comment notes that a missing lat, lon or ele leads to a null point, and isValid is then called on it. That path is outside this rename, but it deserves its own look rather than being carried along quietly. Subclasses that override or call takeCurrentPoint and addPoint use these signatures, so they need the same retyping. So does anything that calls parse() with a track instance.

A test should parse a small GPX file with two track segments. The first point of the second segment should carry the new-segment extension and no other point should. The southWest and northEast corners should match the minimum and maximum latitude and longitude of the parsed points. The point count should equal the number of track points. A timed waypoint should land in the rejected list with the "name - desc" label, while a waypoint with no time is dropped.